Modules look up shared services (pay order, image loader, account info, env config, toast, city cache) through several per-module ServiceLocator helpers. Their packages differ and so do their method names. The withdraw flow should get its pay service through DRouter, the same single service lookup the rest of the app is moving to.

Today UserWithdrawViewModel imports core.ServiceLocator and calls getService(IPayOrder::class.java).getInstance() to reach the pay service. It then calls requestMerchantTransfer(flowId, params) on it. The locators in other modules live in different packages, such as support, util, locator, service and g0. Their method names vary too: getService, lookup, load and of, paired with getInstance, provide or instance. That means one interface gets resolved several different ways. I am switching this call to DRouter.build(IPayOrder::class.java).getService(), the same form the other view models, fragments and binders are taking. I am not unifying the old helpers, because moving every call to the DRouter lookup removes the need for them.

Behaviour after the lookup stays the same. A false result from requestMerchantTransfer still shows as an outdated WeChat version. I still need to confirm that IPayOrder has a DRouter service registration. If it doesn't, getService may return null instead of the implementation. A test should check that requestMerchantTransfer reaches the registered implementation and that the false-result path is unchanged. Once nothing imports core.ServiceLocator, it can probably be removed.